The app test about leaving and coming back tries to prove two unrelated things at once: that completed items survive the user leaving, and that a photo taken while the system recreates the activity still lands in the album. It also needs a priming pause/resume before it starts, which no real user does. When it fails, it is unclear which behaviour broke. The app-level test should cover only completions and the restored screen stack after a plain leave and a recreation, such as a configuration change. The camera-during-recreation path should be checked alongside the other album tests.

Today leavingTheAppKeepsCompletionsAndRecreationKeepsScreensAndCapture launches the main activity and pauses and resumes once, because its comment says a first pause stores the set. It then completes item 3, clicks the camera button, and stops the activity while the star shows. It checks that the Profile preferences hold "<string>3</string>". After that it fakes the camera writing a file, recreates the activity, delivers onActivityResult and asserts that the album query for "untitled" returns the photo. Only then does it check the fragment container's three children, the StageFragment on top and the restored completions. That is two concerns in one test, and it needs imports (Activity, Uri, MediaStore, ShadowActivity, File, Arrays) that exist only for the camera half.

I am moving the capture-across-recreation scenario into the album test. That test already drives ACTION_IMAGE_CAPTURE through the FileProvider URI, so it gains a stop, a recreate, onActivityResult on the new instance and restart/resume, and it keeps its check that the photo is registered under album "1". The app test takes the new name leavingTheAppKeepsCompletionsAndRecreationKeepsScreens. It pauses and stops directly after completing the item, since a user leaving is the thing under test, and then recreates as on a configuration change. I am dropping the priming pause/resume. The test should show that a single leave persists the completion. If storage still depended on an earlier pause, the assertion on the stored string would now catch that.

Recreating with screens restored has knock-on needs. Restored child screens such as the map or an item read the stage data as they are created, so StageFragment should load it in onCreate when savedInstanceState is non-null, before super.onCreate. Its progress messages are harmless because no list is shown yet. The calibration animation runnable should also check isAttachedToWindow before it animates, so a detached view left over from the old instance is not touched. The test should pin the stored "3", the three restored children, StageFragment on top, and getCompleteItems containing "3".